When createclones runs without -b (one svi call per thread), a failed clone request, such as one for an unknown deployment group, goes unnoticed: the exception ends only that worker thread and the command carries on as if everything worked. With -b the same failure fails the command. Both modes should report failure the same way, so scripts and users can rely on the result.

Today each SingleCloneOperation catches any Exception in its run method and rethrows it wrapped in a RuntimeException. That only kills the worker thread. The main loop keeps a plain ArrayList of Thread and joins each one, and nothing it does after a join can see the worker's exception. So the join loop's catch block, which presumably turns exceptions into a command failure, never fires for request errors. The -b path makes a single call on the main thread, so its errors do reach that handling.

I'll have each operation record its exception in a private failure field before rethrowing, and type the list as SingleCloneOperation so the loop can read that field after join. Join gives a happens-before edge, so a plain field is fine and I don't need an uncaught-exception handler or shared synchronized state. I check in start order and throw the first failure I find, which makes the reported error deterministic. That throw lands in the existing catch, as it does with -b. One edge case: after that throw the later threads are not joined, so only the first failure is reported. A test should pin the threaded mode against an unknown group and expect output shaped like -b's: its own header line followed by a blank line.